The bridge methods that hand element-hiding selectors and exception selectors to page scripts still use the engine's old page-level filter-list check. That check is being replaced in the engine. The bridge needs to follow it so pages are filtered by the current rule. Exempt pages or a disabled policy should still get an empty JSON array, and other pages should get their selectors.

Both selector methods build a JSONArray from one condition. If `hider.policy.isDisabled()` is false and `hider.isAllowedByFilterList(pageUrl)` is false, they return `filterList.getSelectors` or `getExceptionSelectors` for the page and its `canonicalHost`. Otherwise they return `RequestBlocker.EMPTY_SELECTORS`. The page-level filter-list decision on the engine is moving to `isBlockedByFilterList`, probably alongside engine-side changes in other files. So these two call sites should ask the engine through that method rather than keep a second, divergent notion of which pages are exempt.

I change only the predicate. The disabled-policy short-circuit, the early `EMPTY_JSON_ARRAY` return, and the JSON serialization stay as they are. Both methods must change together, or exception selectors and regular selectors could disagree for the same page. I still need to confirm that `isBlockedByFilterList` returns true exactly for the pages the comment calls allowlisted, and whether that comment still reads correctly.

Tests should cover three cases. An exempt URL should return "[]" from both methods, a disabled policy should return "[]", and an ordinary URL should return its selectors.